The card styling code is hard to read because several of the types it leans on have short, meaningless names: the colour value type, the shape type returned for rounded corners, the vertical arrangement holder, and the text style type. A reader has to chase each one to learn what it is. The same names appear in other files, such as the icon renderer, a modifier node element, a progress lambda and a lambda holder. I want these types to carry names that say what they are, everywhere they are used, with no change in how cards look or behave.

Today the static block of CardStyles builds defaultColors from z00.BLACK, z00.UNSPECIFIED and two z00.withAlpha(0.38f, color) values. Further down, the border comes back from RoundedCornerShapeKt.roundedCornerShape(4.0f) typed as st2. The column policy takes qj.top. The trailing icon is tinted with new z00(iconTint), and the label style is a uo3 built from eight arguments ending in 16613240. None of these names says what the thing is. The comments and the surrounding names, such as LocalContentColor, roundedCornerShape, columnMeasurePolicy and labelStyleObj, make the roles clear: z00 is a packed colour, st2 is a shape, qj holds arrangements and uo3 is a text style.

I will rename the types themselves so the new names reach every caller: z00 to Color, st2 to Shape, qj to Arrangement, and uo3 to TextStyle. I could add a comment at each use site or a local alias in this one file. But the same types appear in ComposeContentRenderer (the fill for the "language" and "palette" icons uses z00.BLACK), in NodeElement2's style field and constructor, in yr's shape field and constructor, and in LambdaHolder's cast and constructor. A per-file fix would leave them split, so a rename at the type is the only choice that stays consistent.

This should be a pure rename. Every call keeps its arguments and their order. The 0.38f alpha, the 4.0f corner radius, the Dp.compare(3.0f, 0.0f) check, the iconTint choice between colors.c and colors.e, and the 16613240 mask all stay as they are. I must keep the static member names as they are while renaming the class, so that BLACK, UNSPECIFIED, withAlpha and top still resolve. Imports, casts and constructor signatures in other files need updating too, because a missed one fails to compile. One risk needs a check: Color, Shape and TextStyle are common names, so I still need to confirm that no other type with the same simple name is imported into the same files.

Other names in this file, such as oq, wy1, ip3, cv1, l70 and wx0, remain opaque, but I am leaving them out of scope. If a test exists, it should check that defaultColors still has the same five values and that a card renders the same as before. A clean build across all the affected files is the main signal that no reference was missed.